Several fields in the game's main application class have names that hide what they hold. For example, "homeIndex" actually stores the current job, and "failCount" counts how many times the Sim has starved. Rename them so the code and its tests say what each value means. Tests that reach fields by name must keep working.

The tests reach into the application's private state by field-name strings, so renaming fields in the app class breaks them silently at runtime rather than at compile time. SaveLoadTest keeps a SAVED array listing every persisted field. Several of its entries are vague names that no longer match what the values mean. JobTest shows that "homeIndex" and "pendingHome" hold the current and offered job. NeedsTest shows that "failCount" counts starvations and that "tickDelay" is the crisis-check delay. So the renames are metNeighbors for achieved, currentJob, offeredJob, workDay, playerNameId, starSignId, starveCount and smokeCount. For starSignId and smokeCount I am inferring the meaning from how the game uses them, which probably deserves a quick check.

In SAVED I swap the names in place and keep the order and the untouched entries, such as avatarIndex, spouseSlot and phase, exactly as they are. The order probably mirrors the save layout, or at least the order of the test's checks. Every string has to match the renamed field in the app class exactly. A stale name would fail on reflection lookup. Worse, it could leave a field unchecked in the round-trip. The save/load test should still pin down that every listed field survives a save and reload.